Dates from the server show up a day late for users ahead of UTC. A value like 2024-03-10T20:00:00+05:30 displays as 11-03-2024 on a phone set to UTC+05:30, because the wall-clock part is treated as UTC and shifted again. The displayed dd-MM-yyyy date should match the date the server wrote, whatever the hour. Separately, the police-station picker dialogs leave their cursor open after they close. Each dismissal should release that cursor so repeated use does not pile up open cursors.

Right now getDateConvertyyyymmddhhmmsstoddmmyyyy drops everything from '+' on and parses the rest with a "yyyy-MM-dd HH:mm:ss" format pinned to UTC. It then prints dd-MM-yyyy in TimeZone.getDefault(). The server's local wall time is read as if it were UTC and then shifted into the device zone. Any evening time can roll over to the next day for zones east of UTC. The offset is already gone before parsing, so a UTC assumption is wrong unless the server offset happens to be zero.

The simplest fix is to stop pinning the parse format to UTC, so it uses the default zone just like the target format. Parse and format then cancel out, and the printed date is the date as written. I could parse the offset instead with an XXX pattern, but that converts to the device zone, and that is not what we want: users should see the server's calendar date. The behaviour for input without '+' stays as it is, with substring throwing StringIndexOutOfBoundsException uncaught. I'll update the javadoc so it describes the new behaviour and still states that limitation. A test should pin 20:00+05:30 to the same day under a UTC+05:30 default, and a 00:30 value should also stay on its day.

For the two dialogs, the click handlers call dialog.dismiss(), but nothing closes the Cursor held by policeStnCursorAdapter. Dismissal can also come from back or an outside touch, so freeing the cursor inside the click handler is not enough. An OnDismissListener that calls changeCursor(null) covers every path, because changeCursor closes the old cursor. I should check that nothing reads the adapter after dismissal.